The bank deregistration screen builds its own bank connection service each time it opens, so it does not share the instance used by the partner bank list and the LSV light registration. Every screen should use one app-wide bank connection service, so that the partner bank state chosen in one screen is the same everywhere.

Right now the BankDeregistrationActivity injector constructs a fresh BankConnectionServiceImpl from the issuer smartphone service provider every time it injects. The LSV light registration reads the partner bank from the bank connection service, and the bank list stores the chosen bank there. Those flows need a single instance for the whole app. A private instance in deregistration would hold none of that state. So I am making the money-settings bindings own a DoubleCheck-wrapped provider that is built over the same issuer service, and the deregistration activity will take its service from component.moneySettings.bankConnectionServiceProvider.

I prefer this to leaving the deregistration screen with its own `new` call. Per-screen construction is exactly what breaks sharing. After this change the BankConnectionServiceImpl import in this file has no use and should go. Any other injector that still builds the service by hand needs a look. A test should check that the deregistration activity and the load-money screens get the same service instance, and that a partner bank set in one is seen in the other.